When a coin symbol ends in "FP", its display name should be the symbol with only that trailing "FP" removed. Today, symbols that also contain "FP" earlier come out truncated or empty, so those coins show the wrong name in the list.

Two places in CoinListWebSocket strip the suffix: one reads the symbol through getS(), the other reads the field s directly. Both check endsWith("FP") and then call replace with symbol.substring(symbol.indexOf("FP")). Because indexOf finds the first "FP", not the trailing one, a symbol with an earlier "FP" takes everything from that point to the end as the text to delete. "AFPBFP" becomes "A", and a symbol that starts with "FP" and ends with it becomes empty.

Since endsWith already guarantees the suffix is there, I cut it by length: substring from 0 to length minus the length of "FP". This only touches the last two characters. Switching to lastIndexOf would also work, but passing the result to replace would still delete every other copy of the text, so a direct cut is simpler. I apply the same fix in both places and leave the surrounding try/catch as it is.

A test should check that a plain "XYZFP" gives "XYZ", that "AFPBFP" gives "AFPB", that a symbol that is just "FP" gives an empty string, and that symbols without the suffix keep their current result.